The Robolectric test host can bring up the backend and bind the spice service, but a test has no way to start the app as a signed-in user. Also, whatever a previous test stored survives into the next one. We want tests that check both start paths from the splash screen. With no token, the app should ask the user to sign in. With a stored token, it should open the home wall. Each test must start from clean storage.

Right now Host.prepare() starts the backend, gets the Robolectric application, sets up MintPaySpiceService and registers its binder for bindService. Nothing else. MemoryStorage is a singleton held in a static sInstance, and it outlives the application of an earlier test. So a token stored in one test would probably make the splash screen route the next test to RootActivity. I reset sInstance to null by reflection in prepare(), right after the call to backend(). MemoryStorage offers no public reset, so I would have to add one to production code only for tests. Clearing the field means the next getInstance call builds fresh storage bound to the current application. If the field name changes, the reflection fails, and I turn that into an IllegalStateException so the failure is loud and never silent.

For the signed-in path I want real credentials checked by the backend. I don't want a fake token written into storage. So signIn calls the app's own AccessTokenRequest with the password MD5-hexed through Cryptos.md5HexString, since the app sends it that way. It calls loadDataFromNetwork directly and stores the result with setAccessTokenEntity. The test backend probably needs to know user@example.com and user1234; that still needs a look. The test should pin down two things. Without a token, SplashActivity leads to AuthActivity showing "Sign in" and "Register". With a token, it leads to RootActivity with a WallFragment in R.id.content.